Our paging tests start load-more by calling SmartRefreshLayout.autoLoadMore() directly. This skips the path a real user takes: scrolling to the end of the list and pulling up. A bug in the gesture wiring or the end-of-list detection would still let these tests pass. The tests should trigger load-more the way a user does, through touch, so they cover what people actually do.

Right now each paging test (messages, money, list tabs, notices, details comments, my posts) casts the refresh view to SmartRefreshLayout and calls autoLoadMore(). That fires the load listener without going through any touch handling. It also ignores whether the RecyclerView inside is at its end, so it says nothing about whether a pull-up actually reaches the layout. I want one shared helper in AppTestCase that takes the refresh View, scrolls its first child to the last adapter position if that child is a RecyclerView, and idles the main looper. Then it dispatches a synthetic ACTION_DOWN near the bottom, ten ACTION_MOVEs stepping upward by 60px each, and an ACTION_UP, and idles again. Taking a plain View keeps SmartRefreshLayout out of the test signatures, so two tests can drop that import.

One edge case is the RecyclerView being scrolled to the end. MyPostsTest then clicks row 0, so it has to scroll back to position 0 after loading. The tests should also cover the "已经到底了" toast on a further pull, which now comes through the gesture path. A concern: the drag needs a real laid-out height. If the view hasn't been measured, the coordinates collapse, so this probably depends on Robolectric's layout pass.